The loan app screens call the contact sheet as `ContactScreen.ContactSheet`. Some pass `loProfile` and `closeApp`, others pass `loContact`, `isAvatarHidden` and `onClose`. No such entry exists for the sheet today, so those screens can't reach it. They should get the existing sheet under those names, with unchanged behaviour.

Today the sheet is only the top-level `app.preview3.ContactSheet`, which takes an `LOProfile`, a `showSNLabel` flag and a close callback. The loan screens address it through a `ContactScreen` namespace, using two sets of parameter names. Renaming or moving the top-level function could break its existing callers, so I'll add a thin `ContactScreen` object with two `ContactSheet` overloads that only delegate. The first maps `closeApp` onto the close callback. The second treats `isAvatarHidden` as hiding the about label: `showSNLabel` defaults to `!isAvatarHidden`, and a caller can still set it explicitly.

Both overloads accept the same three positional types, so a plain positional call probably resolves to the first one, the one without defaults. The loan screens should use named arguments. Another `object ContactScreen` lives in a different package, so I still need to check that each call site imports the right one. A test should cover three things: `isAvatarHidden = true` drops the about label, an explicit `showSNLabel` wins over the default, and the close button invokes the callback passed in.